The pet-certificate screens read the pet number from a route extra called "key_pet_no", but callers now send it as "petNo". As a result petNo stays null, and the annual survey record list's apply button does nothing. The screens need to pick the pet number up again.

BJCertPetAnnualSurveyRecordActivity declares petNo with @Autowired(name = "key_pet_no") and relies on ARouter injection. When the route carries the value under "petNo", the field stays null and the apply button silently does nothing. The same annotation appears across many BJ, DZ and TA certificate activities: step screens, modify-info screens, result, change record and annual survey. All of them need the same key so that one caller convention works everywhere.

I'm aligning the receivers on "petNo" rather than changing every caller. The field is already named petNo everywhere except DZCertStep2MiddleActivity, where it is mPetNo, so the plain name matches. Callers that still pass "key_pet_no" would break, so I still need to search the remaining withString or putExtra calls and shared key constants. The KDoc on each field should name the new key. A test should route to /bj/cert/CertPetAnnualSurveyList with a "petNo" extra, check that petNo is injected, and check that a missing extra leaves it null.